The inquiry records screen under "Mine" has an invalidate button on each record, but nothing checks that using it actually files a request to void the prescription. A doctor should be able to tap it on a record, enter a reason, confirm in a second dialog, and have an "abandon" change request recorded with that reason against the right interview. While that request is still pending, tapping invalidate again on the same prescription should be refused with the toast "该处方当前不可申请作废". This needs a regression test so the flow stays reliable.

The telemedicine "Mine" test class already drives the app through AppDriver. It opens screens with openFromMine, grabs lists with visibleList, waits for popups with waitPopup, and reads stored records with stored(collection, key, value). An earlier test in the class walks an inquiry record to a status change and checks the detail text. Nothing yet covers the prescription invalidation path on the records list opened via InquiryServiceEnum.WZJL. That path goes from the btn_invalidate button to RxInvalidateDialog, where the reason is typed into v_reason and v_confirm is tapped, and then to an MdtCenterDialog confirmation with v_btn_positive. I want a test that exercises the whole path.

I'll reuse the existing helpers rather than add new ones, and import the two dialog classes. I wait until the list has at least three children so that child index 1 exists. I assume the second row corresponds to interviewId 90002 in the seeded data; that mapping still needs checking against the fixture. Because the request lands asynchronously, I wait on stored("tmRxChangeRequests", "interviewId", "90002") becoming non-null, holding the result in a one-element array so the lambda can assign it. Then I assert that type is "abandon" and that the reason matches the text entered.

The important edge case is the duplicate. A second tap on the same row while the first request is pending must be refused. I check this through Robolectric's ShadowToast: I wait until the latest toast exists and its view texts contain "该处方当前不可申请作废". Asserting on the toast text pins down the user-visible refusal, not just the absence of a second stored request. Because I check that the toast's texts contain the refusal message, a toast left over from an earlier step would not satisfy the wait. The test does not cover other rows or a cancelled dialog.